In the grid paging code of SpecialBankActivity, the local count of loaded items left after the last visible one is named `is_next`. That reads like a boolean flag, and it is also misleading when passed to `subjectPresenter.hasPage`. The variable should be renamed so it plainly says it holds a count. Paging behaviour must stay exactly the same.

Today `onGridLayout` adds `firstItem` and `visibleItems` to get `currentCount`, subtracts that from `totalItems`, and passes the result to `subjectPresenter.hasPage` when the presenter is non-null. The value is an integer count. The comment's own example puts it at 4 for first 10, 6 visible and 20 total. The name `is_next` suggests a yes/no flag, and its snake_case doesn't match the camelCase around it. Readers could easily assume `hasPage` takes a boolean-like value.

I'll rename it to `remaining` because that matches what the comment already describes. I'll update both comment mentions of the old name so the comment and the code agree. This is a purely local rename: the arithmetic, the null check and the argument passed to `hasPage` stay the same. No new test is needed beyond checking that the class still compiles. A paging test, if one exists, should still see `hasPage` receive 4 in the documented example.